In PasterShowDialog the variable names are misleading, and that makes the sticker panel harder to maintain. The left-hand category list is held in a field called `recyclerView`, but it is a plain ListView. The inflated layout is called `ev`. The two adapters are called `adapter` and `adapter1`, so it is hard to tell which one drives the category list and which one drives the pager. Please rename these to names that say what each thing is. This is a readability cleanup only: behaviour must stay exactly the same.

The class inflates the paster layout without a parent, adds it to itself, and looks up two children. One is a ListView with id layout_left, stored in `recyclerView`. The other is a ViewPager2 with id layout_right. When the category data arrives, the code builds a PasterTypeAdapter for the list and a PasterAdapter for the pager. It moves the pager to page 0, loads that first page directly, sets the offscreen limit to the category count, and replaces any earlier page-change callback. Both the callback and the list's item-click handler call into both adapters. It is there that `adapter` and `adapter1` become hard to read: you have to scroll back up to see which is which.

The problem is only in the names. `recyclerView` suggests a RecyclerView, and someone reading `recyclerView.setOnItemClickListener` or `smoothScrollToPosition` could guess at the wrong API. The field is declared as ListView, so I will call it `typeListView`, since it lists paster types. The adapters become `typeAdapter` and `pasterAdapter`, after their classes. The inflated root becomes `contentView`. I am not changing the field to a RecyclerView and not restructuring anything. Either would change behaviour, and that goes beyond a naming cleanup.

Every use has to move together. That covers the field declaration, the assignments in initData, the setAdapter calls, the onPageSelected body, and the click lambda, including the deferred `viewPager2.post` block that calls notifyItemChanged and setCurrentItem. The lambdas capture the adapters as effectively final locals, and renaming keeps that true. `viewPager2`, `pageChangeCallback` and `iHideListener` stay as they are. The log messages also stay as they are, including the `onPageSelected-------------->notifyItemChanged ------` text inside the click path, even though that label is a little misleading. Since the field is private, nothing outside the class should depend on its name, though a quick search for reflective or view-binding use is cheap.

The odd behaviours stay as they are. An empty or null list still returns early and leaves the old adapters in place. A tap still does its updates twice: once immediately, then again through onPageSelected after the pager moves. `setmCurrentIndex` keeps its unusual name, because it belongs to the adapter class, which I am not touching.

Because the logic is unchanged, a test would only confirm that nothing shifted. After setting data, the ListView at layout_left should hold a PasterTypeAdapter and the pager a PasterAdapter. Selecting a page should update the type adapter's current index. Tapping list item N should end with the pager on item N. A compile plus a manual check of tapping categories and swiping pages is probably enough for this change.